The reservation result presenter, which looks up a booking by last name and confirmation number, does not fit the rest of the app's Rx code. Its subscription field has an unclear type, its observable chain uses one-letter operator calls that hide what each step does, and it depends on a local repository and a subscription helper that sibling reservation screens are moving away from. It should read and build like those screens, using the standard Rx 1 types and operators and the project's current repository and Rx utility classes. The lookup behaviour and the error handling must stay exactly as they are.

Today `loadReservations` calls `fetchReservationsByName(lastName, reservationNumber)` and passes the result through an `.a(...)` call. It returns early when the response, its reservation list or that list's first entry is missing. Otherwise it fetches the first reservation by id, turns the detail response into a `List<Reservation>` (empty when the detail is empty) with `.g(...)`, pairs it with properties through `.e(reservationRepository::getReservationsWithProperties)`, and then `.a(...)`s the pair into the view. The field is typed `h.l`. `setup()` drops any earlier subscription through `SubscriptionUtils.unsubscribeQuietly`, and the constructor takes a `LocalRepository`.

The one-letter names are unclear, and they no longer match the code around them. The detail presenter and both reservation list fragments are moving to `rx.Subscription`, `BehaviorRelay`, and plain `map`/`flatMap`/`compose`/`subscribe`. If I leave this presenter as it is, the same module mixes two vocabularies. Matching by how each call is used, the terminal `.a` with a consumer lambda is `subscribe`, `.g` that returns a list is `map`, and `.e` pointing at `getReservationsWithProperties` is `flatMap`. That method returns an observable, and the fragments now flatMap it the same way. I am only renaming here: each branch, null check and early return stays the same.

The field becomes `rx.Subscription`. `setup()` uses `RxUtils.unsubscribeQuietly`, since `RxUtils` is already the Rx helper the fragments use for `throttle300`. The repository parameter becomes `ConversionRateRepository`. Because the constructor is `@Inject`, the graph that builds this presenter probably needs a look to confirm it can provide that type. `handleError` has to become public so a caller outside the class can reach it. Before widening it, I should check who that caller is. Its body stays as it is: `onError` first, then `showLoading(false)` and the message only while a view is attached.

Tests should check these cases:
- A null response, or an empty reservation list, leaves the view untouched.
- An empty detail response yields an empty list, not an error.
- A successful lookup calls `showLoading(false)` and `showReservations` only when a view is present.
- `handleError` always forwards to `onError` and touches the view only when one is attached.
- `setup()` unsubscribes a previous subscription without throwing when none exists.